The character-limit watcher for text fields looks configurable, but it isn't. It has a public default and a per-instance maximum, and it keeps a context it never uses, yet nothing can change the limit from 300. The watcher should plainly be a fixed 300-character limit, with no state implying otherwise.

Today TextNumLimitWatcher keeps a public DEFAULT_MAX of 300 and copies it into an mMax field in the constructor. There is no setter or constructor argument for mMax, so every instance always uses 300. It also stores the passed Context in mContext, which nothing reads. afterTextChanged deletes anything past mMax, moves the cursor to the end, and writes mMax minus the length into the count view when there is one. The extra fields suggest a configurability that doesn't exist, which misleads readers. I could add a setter to make the limit real, but no caller needs a different limit. So I'll collapse everything into a private constant MAX and drop mMax and mContext. I'll update the class comment to name the fixed 300.

I'm keeping the constructor signature, Context parameter included, so existing callers still compile. Making DEFAULT_MAX private breaks any outside reference to it, so I probably need to search the project for uses first. Behaviour should not change. A test should pin down three things: input of 301 or more characters is cut to 300 with the cursor at the end, a 300-character input is left alone, and the count view shows 300 minus the length.